In the video feed and live stream screens, the hidden-state callback calls its flag "visible", and the comment says controls are turned off "on becoming visible". The code actually turns the current page's controls off when the screen is hidden. The name and comment should match what the code does, so nobody "fixes" it the wrong way.

In VideoFeedFragment, onHiddenChanged names its boolean visible and passes it straight to super. When that flag is true and pagerAdapter exists, it gets the cached VideoCategoryFragment for currentPage and calls setControlsVisible(false). This is probably the standard fragment callback, where true means the fragment has just been hidden. So the behaviour is right: controls are switched off when the screen is hidden. Only the label is wrong. The flag name and the comment describe the opposite case, which makes the code read as a bug.

I only rename the parameter to hidden and reword the comment to "on being hidden". I do not flip the condition, because that would switch controls off each time the page comes back. The null checks on pagerAdapter and the cached fragment stay as they are. LiveStreamFragment has the same mislabelled override over getFragmentAt, so it gets the same treatment. A test should check two things. Calling onHiddenChanged(true) should call setControlsVisible(false) on the current page's fragment. Calling it with false should leave that fragment alone.